Across many of our lambda-style classes, `invoke` keeps a local holding `UnitValue.INSTANCE`, which it returns after navigating or performing some side effect. That local is declared as `UnitValue`, not as the Kotlin `kotlin.Unit` type that callers of these `Function0`/`Function1`/`Function2` implementations expect back. The declared type should match: the shared unit value should be held as `kotlin.Unit` everywhere it is cached this way. This should be fixed consistently in every affected class, starting with `NavigationAction`, with no change to which value is returned or to any navigation behaviour.

In `NavigationAction.invoke`, most cases of the switch on `this.kind` start by storing `UnitValue.INSTANCE` in a local (`unit`, `unit2`, up to `unit21`), then call `NavigationChannel.navigate` or `this.navigator.navigateTo`, and return that local. Kinds 3, 4, 8, 12, 14, 23, 25, 26 and 28 skip the local: they call `navigator.navigateUp()` and return `UnitValue.INSTANCE` directly. Kinds 1, 17, 18, 27 and the default sit in their own braced blocks, so they can each declare an `AppConfig appConfig` and a `String stringBuilder` built with `concat` on the base URL.

The problem is the type of those locals. They are declared as `UnitValue`, but the value is the unit that a Kotlin function type hands back. `UnitValue.INSTANCE` is probably typed as `kotlin.Unit` rather than as its holder class. If so, declaring the local as `UnitValue` gives the wrong static type, and it likely does not compile. In any case it misstates what `invoke` returns. The same `UnitValue unit = UnitValue.INSTANCE;` line appears in many other classes: `GestureStateUpdater`, `ActionFunction`, `ServerSelectionAction`, `ContentLambda3`, `DispatchingInvoker` (where it is named `result`), `Collections2`, `ViewModelActions`, `ParamsLambda`, `ProvidedValueFactory`, `SeatItemAction`, `SendImageSuccessAction`, `CollectingSuspendLambda2`, `ThemedLambda`, `BadgeSlotsContent` and `RelationCardContent2`. It is one mistake repeated, so it needs one consistent fix.

I will declare each local as `kotlin.Unit` and add `import kotlin.Unit;` to each affected file. The right-hand side stays `UnitValue.INSTANCE`, so the returned object is exactly the same. One alternative would be to change what `UnitValue.INSTANCE` is declared as, but other code probably depends on it. Another would be to declare the locals as `Object`, which compiles but discards useful type information. A cast would just hide the mismatch. Naming the real type is the smallest honest correction, and it keeps the variable names, so the surrounding case bodies need no edits.

For edge cases, the kinds that return `UnitValue.INSTANCE` directly need nothing, because they have no local. The braced blocks for kinds 1, 17, 18, 27 and the default only change the first declaration inside the block. Their `appConfig` and `stringBuilder` locals stay as they are, and so do the URL fragments. The `concat` comment stays correct: `concat` adds no separator, so the base URL has to end where a fragment or page name can follow directly. Case 19 still calls `navigateTo` on the instance. In each file I need to check that the name `Unit` does not clash with an existing class or import in `unnamed` called `Unit`. If it does, the simple name becomes ambiguous and I would have to write `kotlin.Unit` out in full. I also need to check that `UnitValue` is still imported or resolvable wherever `UnitValue.INSTANCE` is used.

Beyond the files listed above, I need to search the project for any remaining `UnitValue` local declarations that hold `UnitValue.INSTANCE` and give them the same treatment. Field and parameter types declared as `UnitValue` also need a look, in case they carry the same mismatch. I will put the new import directly after the package line in each file and leave the existing imports in place.

A test should confirm that the project compiles with the new declarations. For `NavigationAction`, it should check that every kind, including an unlisted one that falls through to the default, returns the same object as `UnitValue.INSTANCE`. It should also check that the expected route is still dispatched. Relation list kinds 9, 10 and 11 should produce `RelationList` with 0, 1 and 2. Kinds 17, 18, 27 and the default should open URLs ending in "service.html", "privacy.html", "#/svip/rule" and "#/svip/rule".